The sign edit dialog's view binding, like several other view bindings in the SMS module, looks up its views through ids from a nested SmsIds class on the module's R. Those ids should come from the standard R.id instead. That way the bindings match the ids the layouts actually declare, and they stay consistent with each other and with how Android resources are normally referenced.

Right now DialogSmsSignEditBinding imports com.velrinix.onecar.sms.R.SmsIds. Inside its labelled missingId block it assigns id from SmsIds for btn_submit, et_sign, iv_close, line, tv_tips and tv_title before each ViewBindings.findChildViewById call. The first null result breaks out, and that id is turned into a resource name for the error. The ids are the whole issue here: layout-declared ids are normally referenced through R.id. The same SmsIds or R.SmsIds pattern appears in sibling bindings such as DialogSmsBaseBinding, DialogSmsContactAddGroupBinding, DialogSmsChooseShortLinkBinding, DialogSelecteContactGroupBinding and ActivitySmsTemplateListBindingImpl. ItemReturnLogisticBindingImpl uses a similar R.ViewIds. So I'm fixing them together rather than keeping the nested class alive.

In this file I switch each lookup to R.id.*, keeping the names and order unchanged. The first-missing-id reporting and the field types stay as they are, including line being a plain View. The SmsIds import goes away because nothing else uses it, and the existing R import stays. Any other references to SmsIds elsewhere still need a look, so the project compiles without it. A test should inflate the dialog layout and check that bind returns all six views. It should also check that removing one id, for example et_sign, throws with that id's resource name in the message.